The WebView activity will not compile because it imports `orEmpty` and `DebugConfig` from the bare top-level packages `ext` and `config`. Those helpers are now in packages under the `app` namespace. The imports need to point at the current locations so the module builds again.

This WebView activity imports `ext.orEmpty` and `config.DebugConfig` from bare top-level packages. The shared helpers have been moved under an `app` root: extension functions to `app.ext` and configuration to `app.config`. Other parts of the codebase already use that layout, such as `app.webview.bridge.JsBridge`. Because of the move, these two imports no longer resolve. Nothing else in this file needs to change. The call sites keep the same simple names, so only the import lines change and the activity's behaviour stays the same.

I am not adding aliases or compatibility shims in the old packages. The same rename is happening across many other modules (the club screens, the room adapters, the chat kit holders, the web bridge actions), and keeping both layouts would leave two sources of truth. I still need to confirm that `orEmpty` in `app.ext` has the same receiver type the activity relies on. A clean compile of the module is the real test. It should show that both symbols resolve and that nothing still imports from the bare `ext` or `config` packages.